The UI tests press views through several helpers. There is Screens.click for a view, click with a list and an index for a row, and raw findViewById calls beforehand. Other helpers such as text() are copied into several base classes. Tapping should read the same way in every test, from one shared place, so the tests stay short and consistent.

Right now LocationTest presses the select-city view with click(main.findViewById(R.id.tv_select_city)) and presses a city row with click(hangzhou). Both use the static Screens.click. Other tests also call a list overload such as click(list, 1). Base classes like RoomTest and MeTests each carry their own text() helper. I'll give every test one way to tap: tap on the AppTest side, since these tests extend it. It takes either an activity plus a view id, or a plain view. A row tap then becomes tap(item(list, i)), which reuses the existing Screens.item. I prefer this to keeping a list overload of click, because one tap helper that works on views covers rows as well.

In this file the Screens.click import goes away. The item and texts imports stay. The hangzhou row still comes from item(cities, 1), so only the call changes. The test should still prove the same outcome. After the tap, the result intent's cityName is 杭州市 and the location activity is finishing. I still need to check whether tap drives the main looper the way the old click did. Otherwise the result assertions could run before the click is handled.